The two elemental-skill variants handled by the two-variant FFI converter can only be reached through their parent, as ElementalSkillBase.ElementalSkill and ElementalSkillBase.ElementalSkillAttachedDamage. Callers find this verbose, and the first name is easy to mix up with the unrelated top-level ElementalSkill damage-effect class in the calculation package. We want both variants to be usable as plain top-level names. The existing damage-effect class should get a distinct name so the two no longer share one. The bytes each variant reads and writes must stay exactly as they are.

Right now the converter's read switches on a leading int tag. Tag 1 builds ElementalSkillBase.ElementalSkill from a UByte, a ReactionType, a CalcMode and the remaining fields. Tag 2 builds ElementalSkillBase.ElementalSkillAttachedDamage with a CalcTarget placed between the UByte and the ReactionType. computeSize and write match on the same nested types: computeSize adds 4 for the tag plus each field's size, and write puts the tag and then each field in the order read expects. Nothing about the format is wrong. The trouble is the naming: the nested ElementalSkill shares a simple name with the top-level data class ElementalSkill, which extends DamageEffect. Promoting the variant to the top level would make the two clash.

I could leave the variants nested and only add import aliases. That hides the long names in one file but keeps two types called ElementalSkill, so every caller still has to decide which one it means. Instead I am renaming the DamageEffect class to ElementalSkillAction, updating its companion-object doc to match, and declaring both variants as top-level subclasses of ElementalSkillBase. The converter then refers to them as ElementalSkill and ElementalSkillAttachedDamage. Tags, field order and sizes stay as they are. That includes the CalcTarget in second position for tag 2, which the comments in read and write depend on.

I still need to check a few things. The when expressions in computeSize and write stay exhaustive only if ElementalSkillBase is still sealed and the moved subclasses sit in the same package and module. Every use of the old top-level ElementalSkill has to move to ElementalSkillAction, and any code still written against the nested names needs updating. Tests should round-trip one value for each tag and check that computeSize equals the number of bytes write produces. The tag-2 test should confirm that CalcTarget comes back in the right place and the fields after it still decode correctly.